The telemetry upload flow is very hard to read and maintain. Its reactive chains call operators through single-letter names such as e, b, f, c and a, so nobody can tell at a glance what queuing, sending, logging or purging step each call performs. I want the upload pipeline written with the standard, self-describing reactive operator names, keeping exactly the same behaviour: queue the event, send pending envelopes, remove each sent envelope, purge the queue, and log each step.

Today the uploader adds an event to the queue, reads the pending events, splits them into envelopes of batchSize, sends every envelope, then purges the queue and hops back to the main thread. Each step goes through a method whose name is unclear: e and b on the Single, b and f in pendingEvents, Completable.a for combining the network calls, and c, b, b and a on each envelope's Completable. I can only work out what each one does from its argument: a logging lambda, a mapping lambda, a follow-up Completable, an Action, or an error consumer.

From those arguments, the mapping is: flatMapCompletable to turn the envelope list into the send work, andThen to chain the purge and the per-envelope removeEnvelope, doOnSuccess and map in pendingEvents, mergeArray to combine the network calls, and doOnSubscribe, doOnComplete and doOnError for the per-envelope logging. I keep the explicit Action wrapper on doOnComplete so overload resolution stays as it is. This is purely a naming change. Order, threading, and which Completables run are all intended to stay identical.

Other places probably call the same cryptic operators, so those need the same treatment. The comment above sendEnvelopes says a failed envelope should not drop the others. mergeArray ends on the first error, so whether that comment holds still needs a separate look. A test should pin the pipeline: with a stubbed gateway, each envelope is sent and removed, the queue is purged after all sends complete, and a gateway error reaches the subscriber and is logged.